The class that resolves song URLs is still named SongUrlResolver2, which says little about its role. It is really the music repository: it fetches songs, playlists, charts, users and Kugou sessions. Give it a name that reflects that role, so the code reads clearly.

KugouSessionFetchState is a coroutine continuation holding state between suspensions. It keeps the owning instance in this$0, takes that instance as the constructor's first parameter, and also stores one in the spilled slot D$0. All three are typed SongUrlResolver2. The type is being renamed to MusicRepository, so those three spots must follow. The other D$ slots, the suspendFlags and z$0 fields, and the constructor body stay as they are.

The same pattern occurs in many continuation classes: RefreshState, UserFetchState, PlaylistFetchState, VolumeIdFetchState, RepoFetchState, SongFetchState, SongUrlFetchState, ChartFetchState, KugouFetchState, PlaylistContinuation2, SessionStateContinuation and ContinuationX. Each needs the same retyping, and ContinuationX's doc comment needs it too. I'm keeping this a pure rename and not merging or restructuring the continuations, so behaviour stays the same. Any leftover reference to SongUrlResolver2 elsewhere would break the build, so a full compile and the existing fetch tests should confirm nothing changed.